When the link in a single-line input switches between text content and icon content after it has first been shown, it keeps the text size and font padding of whatever it showed first. An icon can appear at text size, or text at icon size with extra padding. Each switch should produce the right size and padding for the new content.

Today the setter stores the new link content and then calls configureLinkLayoutContent. In the Icon and Text branches that function only changes the paint typeface and the text. Text size and includeFontPad come from the content only when the layout is first created, which the comment above the call says outright. So the first content decides the size and padding for good. The typeface already follows each switch, but the other two values do not.

The fix is to set them in the same branches that set the typeface. Icon gets styleHolder.style.linkIconSize with font padding on. Text gets styleHolder.style.linkTextSize with padding off. Empty is left alone; it only clears the text, like it does with the typeface. The setter's comment needs rewording to match. I still need to check that the function's return value triggers a relayout when the size or padding changes, because the setter only calls requestLayout when that value is true. A test should switch text to icon and back, and check the paint size and padding each time.